Screen titles that overflow their TextView are truncated to one character more than actually fits. The title should be cut to the fitted character count instead. This same off-by-one appears in every copy of the title-truncation extension, so all of them need the fix.

In `truncateTextToFit`, `countOfCharacters` is the number of characters that fit in the view. When the title is longer than `countOfCharacters + 1`, the code keeps `substring(0, countOfCharacters + 1)`, one character more than fits. When the title is exactly one character too long, it keeps `countOfCharacters - 1`. The first branch overshoots the measured width, so it is the bug. The same off-by-one is in both the direct path and the `pendingTitle` path. I'm changing only the upper bound to `countOfCharacters`. I'm leaving the `- 1` branch alone because that case is separate and already stays within the width.

The sibling `truncateScreenTitle` functions have the same pattern with `limit` and `breakTextCount`, so they need the same fix. Their comments, which say a 15-character title keeps 11 characters, should change to 10. A test should pin down that with 10 characters fitting, a 15-character title becomes 10 characters, an 11-character title becomes 9, and a 10-character title stays whole.